This view model talks to its LiveData holders through calls named only a() and b(), so nobody reading it can tell a read from a synchronous set or a background post. Callers in other view models are moving to the standard androidx.lifecycle MutableLiveData API, and this class should do the same. Every existing read, set and post should keep its current meaning and threading, so observers still get the same values when responses arrive or data is cleared. Readable calls matter because the main-thread and background-thread update paths look identical today.

Right now every interaction with a holder in this class goes through one-letter methods. A no-argument a() reads the current value: in getLiveValue, in copyFromLiveDataMap, and when loadDefaultPage pulls getTopIndex off mainData. A one-argument a(x) appears in every network response callback (writing step data, page data, stock type, portfolio operations and filter, my portfolio, reports, daily statistics, stop trade, Maya news, charts, currencies, history, and the main-data handler). A one-argument b(x) appears only where the class sets a value directly on the calling thread: the helper that wraps a value in a fresh MutableLiveData, and clearData nulling mainSecurities and topSecurities. The declared types already say MutableLiveData and LiveData, so only the call sites are opaque.

The fix is to name each call for what it does: a() becomes getValue, a(x) becomes postValue, b(x) becomes setValue. I am keeping that split rather than making everything setValue, the simpler uniform choice. The one-argument a(x) sits only in response listeners, which probably run off the main thread, and setValue there would throw. In the other direction, the wrapping helper and clearData are called directly by UI-facing code, and their callers probably expect the value to be in place as soon as the call returns, which postValue would not give. The mapping in the related credit-card and add-amount view models follows the same rule: b becomes setValue and a() becomes getValue.

The cast of null to ArrayList of Security in clearData stays. Once the call is setValue it is probably not needed to pick an overload, but it is harmless and keeps the intent visible. The comment on loadDefaultPage stays true: mainData must be loaded, and after clearData sets mainData to null the getValue call throws NullPointerException just as a() did. getLiveValue still handles a null holder. copyFromLiveDataMap still reads getValue twice and skips null entries.

One thing I want to keep in mind: handleMainData posts to mainData, mainSecurities and topSecurities, and assigns topIndexes synchronously. postValue delivers later on the main thread, so a getValue straight after a post can still see the old value, and two posts to the same holder before dispatch keep only the latest. That timing is the same as before, since the calls keep their meaning, but now it shows in the code. The same applies to the lookups into pageDataMap, chartMap and historyMap. The callbacks still assume the key is already present, as the chart comment says, and the renaming does not change that.

Outside this class, the imports have to resolve to androidx.lifecycle's MutableLiveData and LiveData. In the credit-card and order view models the unclear holder type r_2 is being replaced by that import, and I still need to check whether this file's imports need the same treatment. Any subclass or caller that still calls a() or b() on holders it gets from here also has to switch, so I will search the project for remaining one-letter calls on these fields.

Tests should pin down behaviour, not names. With an instant task executor, calling each response callback with a non-null payload should reach an observer on the matching holder, and the page, chart and history callbacks should update the entry for their own key. clearData should leave mainSecurities and topSecurities holding null. getLiveValue should return null for a null holder and the stored value otherwise. copyFromLiveDataMap should copy only the entries with non-null values. The wrapping helper should return a holder whose getValue already equals the value it was given.